A failure can't be handed to a callback that expects a specific result type, such as a login callback typed for a user: the failure helper only accepts callbacks typed for an untyped result. Typed callbacks should receive failures directly. Appending a view's text should also stop relying on an unclear accessor.

Today resumeWithFailure takes a Function1<Result<Any?>, Unit>. Because Function1 is contravariant in its parameter, a callback typed as (Result<User>) -> Unit can't be passed where (Result<Any?>) -> Unit is expected. So a login-style API that hands a Result<User> to its caller probably can't route failures through this helper without an unchecked cast. Making the function generic in T, taking Function1<Result<T>, Unit>, fixes that. Result.failure(exception) already fits any Result<T>, so the body stays the same and the exception still reaches the callback rather than being thrown. Existing callers typed for Any? infer T and keep compiling.

In appendViewText, builder.append(view.v()) calls v() on the RecyclerView. What v() is meant to return is unclear. I'll append the view itself, so StringBuilder uses its string form. The returned string still holds the whole builder, including earlier text. A test should sign in through a typed callback and check it receives a failed Result that carries the exception.